On the reproved-checklists screen, typing quickly in the search box can leave the list showing results for an older query. An earlier filter request sometimes finishes after a newer one and overwrites the view state. Only the most recent search should ever update the list.

Right now handleSearch either calls fetchData for a blank query or launches a new coroutine in viewModelScope. That coroutine collects filterChecklistReprovedInteractor.invoke(query), maps it through toUiModel and writes to mutableViewState. Nothing keeps track of those coroutines. Each keystroke starts another collector that runs alongside the others, and whichever one emits last decides what the screen shows, so a slow, stale query can win. The fix is to store the launched job in a field and cancel the previous one at the top of handleSearch. Cancelling before the blank check matters: clearing the box should also stop any filter still running, or it could overwrite the reloaded full list. I'm not adding a debounce or switching to flatMapLatest, because that would change the search flow more than this bug needs. ChecklistInAnalysisViewModel has the same pattern and gets the same fix.

A test should send two queries in a row, with the first interactor call suspended, and check that only the second query's results reach the view state. A second test should send a query and then a blank one, and check that the pending filter result never arrives. I should also look at whether fetchData launches its own untracked job, since that path is not cancelled here.